A DAO whose entity type is an interface, backed by a mapped class that implements it, fails whenever it needs a property's type. It reports that the interface "is not a mapped entity". Such DAOs should resolve property and identifier types through the implementing mapped class, so interface-typed repositories keep working.

Right now propertyType asks sessionFactory.getClassMetadata(entityClass) directly. Hibernate only has metadata for mapped classes, so when entityClass is an interface the lookup returns null. We then throw IllegalStateException claiming the type is not mapped, even though a concrete entity implementing it is. The fix is to keep the direct lookup for classes. For interfaces, I walk the metamodel's entity types and take the first whose Java type is assignable to entityClass, then fetch its ClassMetadata. I prefer this to requiring callers to pass the concrete class, because the DAO is generic over T and callers may only know the interface.

Edge cases follow from this. If no entity implements the interface, metadata stays null and the existing exception still fires. If several entities implement it, the first one in metamodel iteration order wins. That is probably fine when they share property types, but it is worth noting. The getClassMetadata call is deprecated, which the existing suppression covers. Other places that use entityClass, such as criteria or query building, may need the same resolution, and that still needs a look. A test should pin down a DAO typed on an interface with one implementing entity, resolving both a property type and the identifier type. A second test should check that an interface with no implementing entity still gets the "is not a mapped entity" error.